When someone taps "continue anonymously" and the account is created but its ID token cannot be fetched, for example because the device has gone offline, the sign-in does not end cleanly. The expected behaviour is bounded: ask for a fresh token once, fall back once to the token already held, and if both fail, stop. At that point the progress dialog should close and the user should see "Authentication failed.", so they are not left waiting on a spinner or stuck in a retry loop.

The current sign-in path probably does not give up after a failed ID token request. It may keep asking, or it may leave the progress dialog open with no outcome. I still need to check how the flow started by the continue_anonymous button in RegisterActivity handles a failed getIdToken. The rule I want is exactly two attempts: one with forceRefresh to get a new token, then one that accepts the token already held. After the second failure, the flow dismisses the dialog and shows the "Authentication failed." toast. I prefer this to retrying until the network returns, because an offline device can stay offline indefinitely and the user needs a clear result.

To test it, I need a signed-in user whose token fetch fails. Sign-in itself should still succeed, so I override getCurrentUser on a FirebaseAuth subclass and swap it into the static "instance" field by reflection. This follows the existing offline test, which also subclasses FirebaseAuth. getCurrentUser wraps the real user once in an OfflineUser, which counts its getIdToken calls and fails the first 49 with an IOException. That cap matters: if the code is still looping, the test finishes and fails rather than hanging.

The test starts from SplashScreenActivity, clicks continue_anonymous on the launched RegisterActivity, and waits until at least one token request has been made. It then idles the main looper for a second so that any extra retries would have time to happen. After that it asserts exactly two tries, the toast text "Authentication failed.", and that the latest dialog is no longer showing.